The catalog screen tests only reach partway into the flows users depend on. The filter test stops before the filter is applied. The search test skips the search field and jumps straight to the results. The promotion test never checks which products are shown. Several assertions run after fixed waits, so they can read a half-loaded screen, and debug prints are left in. The tests should drive each flow the way a user does and check the end result: applied filters, the quick brand and price dialogs, a list property, search suggestions and the home page's discounts. Some of these flows may surface app bugs that need fixing.

Today the catalog tests tap through a private `tap(text)`. It searches the shown dialogs and the activity for a matching TextView, walks up to the nearest view with a click listener, clicks it and calls `settle()`. Other steps call `settle()` or `settle(20)` and then assert at once. A fixed pass count says nothing about whether the server response or the next fragment has arrived. That is why the tests carry `println` lines: someone was reading the texts to find out what had loaded. The search test calls `CatalogCategoriesFragmentDirections.openSearchProduct` directly, so the search field and the suggestion list are never exercised. The filter test ends at "Показать 1 товар" without pressing it.

My fix is to wait on what each assertion needs. Before each check I use `settleUntil` with the same condition, such as the expected texts being present, the menu host's destination being `productsPage` or `searchProductsPage`, or the dialogs having closed. Then the assertion repeats the condition with a readable message. Reading the menu host's destination can throw while that host is not shown, so `menuDestination` wraps it in `runCatching` and returns null instead. The `catalog()` and `listing()` helpers also wait: for "Сантехника", then for the category, then for the products page with at least one text ending in " ₽". That way every test starts from a loaded listing.

The private helpers are general, not catalog-specific. I use the view walk `shownViews`, tapping a view through its clickable ancestor, tapping by text, and listing the shown dialogs, all from the shared test code rather than keeping local copies. The card screen tests have their own copy of `tap(view)`, and that copy goes, so both files rely on one implementation. This still needs checking against the shared base class.

The new tests follow real paths. The search test taps the toolbar's `ToolbarSearch` field and expects `searchPage`. It types "aura", waits for the suggested queries and taps one. The quick brand and quick price tests open the panel chips and read texts from the dialog windows. Setting a price range programmatically is awkward. I type into the max field of `QuickPricePropertyDialog`'s numeric binding, then move focus to the min field, because leaving the field is what commits the range. The property test goes from the filter page through `propertiesPage` and "Применить" back to the filter, expecting "Показать 1 товар". The home test finds the discounts label by its string resource and taps its enclosing `HeaderExpandingLayout`. It expects the sale products with Stella absent.

Driving these flows probably exposes app faults that the shortcuts hid. Properties for a section that are stored again probably hit a primary-key conflict under the plain `@Insert` in `PropertyDao.setList`, so that insert should replace existing rows. The keyboard tree observer calls `requestLayout` on every global layout pass, and that probably loops forever where no soft keyboard appears, as on a test device with a hardware keyboard. The focus request alone should be enough, because the keyboard's insets bring the next layout pass.

The tests should pin down final outcomes, not intermediate ones. After applying the brand, price or property filter, the listing shows "1 товар" and Lettara, with Vega gone. The sort sheet puts Stella before Aura. The search results show "Найдено 2 товара" and Aura without Lettara. The promotion listing includes both Aura products. One edge case needs care: `menuDestination` returns null before the menu host exists, so conditions compare it for equality rather than dereferencing it.